The app's screens, including the long-rent car choose screen, no longer build against the updated shared app library. Several names they call have been renamed there. The activity utility class now has a plural name, and the network manager's request method is now called sendRequest. The base activity's listener hook is now initListener, not setListener. The long-rent car choose screen still uses the old names, so it fails to compile and cannot stay on the current library. It needs to compile and behave exactly as before: load the car list, handle the buttons, and return after login or order submission.

Right now this activity imports ActivityUtil and calls ActivityUtil.isFinished in two places. One is inside the login-success callback before it opens FreeLongOfficeActivity. The other is in the order-submitted listener before it calls finish(). It loads the car list through NetworkManager.getInstance().postRequest with the LONG_RENT_CAR_CHOOSE_LIST endpoint and a ResultCallBack. It also overrides setListener() from BaseActivity. Each of these is a name in the shared library that has been renamed. The library now offers ActivityUtils, NetworkManager.sendRequest and BaseActivity.initListener. The sibling long-rent detail screen and the new PayManager already use these names.

The fix is to move every reference in this file onto the new names and change nothing else. I could consider keeping thin wrappers that forward the old names to the new ones. That would spread two vocabularies across the app, though, and the other screens are already moving straight to the new names. A plain rename keeps things consistent. The override needs particular care. If setListener stays while BaseActivity now calls initListener, the @Override annotation should turn the mismatch into a compile error. That is why the signature has to change, not only the body. The argument order of the request call, with request, endpoint, response class and callback, looks the same in the other migrated callers. So swapping only the method name is probably correct, but I should still check sendRequest's signature.

The behaviour has to stay as it is. The loading dialog shows only when carAdapter.isEmpty(). Both callbacks still skip their work once the activity has finished. Other screens probably still use the old names too, and each needs the same migration so the whole app builds. A test should check that the list request goes to the same endpoint. It should also check that the click listeners get registered through initListener, and that the login and order callbacks do nothing after the activity has finished.